The coupon list adapters, including the one for shared and received coupons, refer to nullability annotations and an image disk-cache setting through short, meaningless names such as d_2, e_2 and h_2.a. Nobody reading or reviewing these files can tell what is being annotated or how the avatar images are cached without chasing those symbols. We want these references to use the real, well-known library names, with the same runtime behaviour as today. That way the adapters are readable and easier to maintain, and they stay consistent with the other adapters that are getting the same treatment.

Right now the shared/received coupon adapter imports q.d.a.d_2. It uses it to mark the ShareDescViewHolder parameter of convert and the View parameter of the ShareDescViewHolder constructor. The adapter constructor's data list is annotated with the fully qualified q.d.a.e_2. The avatar load through ImageLoaderProxy's loadNoFadeCallback passes g.h.a.m.k.h_2.a as its cache argument. None of these names say what they are. From how they are used, and from the sibling adapters, d_2 probably means a not-null marker, e_2 a nullable marker, and h_2.a Glide's DiskCacheStrategy.ALL.

So I'll switch d_2 to org.jetbrains.annotations.NotNull and e_2 to org.jetbrains.annotations.Nullable, and pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL for the cache strategy. The constructor annotation was already written fully qualified, so I'll keep it that way with the Nullable name rather than adding another import. The DiskCacheStrategy reference stays inline too. That keeps this file's edit small. GetCouponAdapter and CouponStateAdapter get the same mapping, and GoodsBannerAdapter and BuyCarAdapter are being changed to use DiskCacheStrategy.ALL in their image loads as well. That gives me some confidence the mapping is right, though I still need to check that h_2.a is really the ALL constant and not another strategy. Otherwise the avatar caching would quietly change.

The nullability annotations have no runtime effect, so the only behavioural risk is that cache constant. Nothing else in convert should change: the visibility toggles, the avatar fallback in onResourceReady, and the share description text. I also need to confirm the project already has the JetBrains annotations and Glide on this module's classpath, which is likely given the other adapters. A test should check that the module compiles and that the avatar still loads through loadNoFadeCallback with the ALL strategy. Rows with an empty avatar should still skip the load, and a null resource should still show the default avatar.